In the paged list screens, including the live-history screen, an empty first result tells the full-screen loading view to show its empty state by posting the bare number 1. That number says nothing about what it means, and nothing ties it to the view's own states. The empty-state signal should be readable and stay in step with the loading view.

In VideoHistoryActivity, when a page comes back empty, the code turns off load-more on binding.refreshView. Then, if list is still empty, it posts 1 to viewModel.fullScreenLoadingStatus. The same magic 1 is copied into FindEnterpriseActivity, MessageSystemActivity, the purchase, integral and favourites fragments, and several other list screens. Whoever reads it has to know that 1 means "no data" inside the loading widget. If that widget ever renumbers its states, every screen silently shows the wrong one. I'll post FullScreenLoadingView.NO_DATA instead and import the widget class. Defining a local constant per screen would only spread the duplication around, because the meaning belongs to the view.

The behaviour must not change. It only holds if NO_DATA really equals the value the view treated as empty before, so I still need to check its declaration. The condition stays the same: the status is posted only when the list is empty, so a later empty page does not cover rows already loaded. To test this, load an empty first page and confirm the no-data state appears. Then load an empty later page after real rows and confirm the rows stay visible.